The download path in DownloadFileRetrofitService does not line up with the code around it. A successful download whose file cannot be written still reports onResponse with a null path, yet the listener is typed as if a path is always present. Its named arguments to the download client, writeToFile and the listener's onResponse also no longer match those signatures. Download listeners, the download service and the chat view holders should all agree that the saved path may be null, and the file should build again.

Today the download function takes a ProgressRequestListener<String>. On a successful response it calls writeToFile and passes file?.absolutePath to onResponse, so a null value goes into a listener that claims to get non-null data. The nullability that writeToFile already has is being hidden. The honest fix is to widen the listener's type argument to String? rather than add a non-null assertion or invent a fallback path. A null then still means "HTTP succeeded, no file path produced", and each listener has to deal with that case instead of crashing. The placeholder Call object handed to onNetworkError has to follow the same String? type in clone, execute and enqueue, or it will not match the listener.

The named arguments here also probably no longer fit their targets. The progress callback parameter on ApiClient.getRequestsInterfaceForDownloadFiles looks like it is now progressCallback. writeToFile seems to expect directory, fileNameWithoutExtension and fileExtension. The listener's onResponse parameter seems to be body. I will use those names so the call sites compile, and keep the argument values and their order unchanged.

Other code has to follow. DownloadServiceBind keeps listeners in a typed list, builds its own placeholder Call in onFailure, and has register and removeListener methods. The chat view holders store a downloadListener. All of these need String?. Any listener that now uses the path should be checked for the null case. A test should pin down that a successful response whose write yields null still reaches onResponse with null, and that onStart and onProgress are passed through unchanged.